DecisionListActivity and several other screens cast the result of every findViewById call to ImageView, TextView, Toolbar and so on. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. Lint flags them and they clutter the view setup code. The code should keep the same behaviour with no redundant view casts, and the imports that exist only for those casts should go too.

In DecisionListActivity.onCreate, each field is assigned through an explicit cast: mCloseIV, mAddIV, mListRV (EditableRecyclerView), mEmptyLL, mTapTV, mEditTV and mAdView, plus the Toolbar passed to setSupportActionBar. The generic findViewById infers its return type from the assignment target, so every cast can go with no change in behaviour. setSupportActionBar takes a Toolbar parameter, so inference works there as well. After that, the android.support.v7.widget.Toolbar import is no longer used and should be removed. The ImageView, LinearLayout and TextView imports stay because they are still the declared field types. I won't use view binding or a field-injection library here. That would be a bigger change than a lint cleanup.

The same cleanup applies to DecisionTemplateActivity, DecisionDetailActivity and the view holders in DecisionDetailAdapter. In those holders, itemView.findViewById is generic too. In WheelSurfaceView there is a redundant float cast in the offset calculation. Before removing it, I need to confirm that maxTextLayoutHeight is a float. Otherwise the subtraction and division would become integer arithmetic and the offset would truncate. The main risk elsewhere is a wrong view type in a layout. With a cast, that fails with ClassCastException at the cast. With inference, it fails with ClassCastException at the assignment. It is the same failure either way. No new test is needed beyond a build, a clean lint run and launching each screen.